In the page-transition settings, tapping a transition row should preview that transition on the sample pager. Today the selection callback is not handed the page transformer for the tapped row, so the preview cannot show it. Every way of picking a row should preview correctly.

The transition adapter reports a pick from three places: the row click handler, and both branches of the checkbox click handler. In the checkbox click handler, one branch ticks an unchecked box and the other branch stores the position and refreshes when the box is already checked. All three pass `AppPackageTable.entries[getAdapterPosition()].getValue()` to `onTransformerSelected`. The selection callback expects a `SmoothViewPager.PageTransformer` to drive the preview, so the entry's value is probably the wrong thing to send. The right object is `getTransformer()` on the same entry. I will switch all three call sites to it and leave the click flow alone. The listener still fires even when the chosen row is tapped again, and the stored position and refresh still happen only in the existing branches.

The settings screen also has to read the same table. It currently applies the initial transformer from `AppPackageTable.transformers[getTransformerIndex()]`. I will change it to `entries[getTransformerPosition()].getTransformer()` so the stored position and the adapter index point at the same row. A test should check that tapping row N, by the checkbox or by the row, delivers `entries[N].getTransformer()`. It should also check that reopening the screen applies the transformer at the stored position.